Every maker that handles ENABLE_PALM_DETECTION passes the bare literals 2 and 0 to the palm node's setMode, so the meaning of each mode is hidden. The boolean-to-mode mapping should be readable, defined in one place, and the same in every maker.

In VideoMaker, the ENABLE_PALM_DETECTION entry in mPrivateSettingExecutionMapToSet turns the boolean into mDmcPalmNode.setMode(2) or setMode(0). The comment there notes that the PALM_DETECTION_MODE getter reports that same value back. ProPhotoMaker, STPhotoMaker, AutoBeautyPhotoMaker, SuperNightPhotoMaker, SingleBokehPhotoMaker, StickerPhotoMaker and AutoPhotoMaker repeat the same ternary with the same raw numbers. Nothing in any of them says what 2 or 0 means. If the palm node's mode numbering ever changes, each copy has to be found and fixed by hand.

I'll use named constants in PalmNodeMeta, MODE_ACTIVE for 2 and MODE_OFF for 0, next to the palm node, and import that class in every maker. I won't put a private constant in each maker, because that would leave eight separate copies. The values must stay exactly 2 and 0 so behaviour and the getter round-trip don't change. Other places that may pass raw modes directly, such as PALM_DETECTION_MODE handling, probably still need a look. A test should confirm that true leads to setMode(2) and false to setMode(0) in each maker.